When a log upload gets a server reply that can't be parsed, the unchecked exception escapes the upload path. The result is then never classified, and the caller may never hear back. Also, when zipping the logs hits an I/O error, a partial archive is still returned and uploaded. A bad reply should leave the upload marked as not sent. A zip I/O failure should upload nothing.

After commMgr.uploadLogFile returns, the reply JWT goes to JwtUtils.getJwtPayload and is parsed as JSON without any guard. That parse sets status to SENT, DEVICE_UNPAIRED and so on from the response status. If the payload is malformed, the parse throws a runtime exception, and that exception unwinds past the status check that follows. I'll wrap the whole reply-handling block, including the null check, in a catch for RuntimeException and log "Cannot parse upload response". That way status keeps the value it had before the reply was parsed (probably not SENT), and the normal follow-up still runs. I don't want to catch broader checked exceptions here, because they may mean something else upstream. The sibling LogReporter gets the same guard.

In zipLogFiles, the FileNotFoundException and IOException handlers only build a StringBuilder and fall through, so the method returns the stream as it stood, possibly a partial zip. Both handlers will return null, and the finally block still closes out. I need to check that callers treat null as "nothing to upload", not as a crash. The javadoc will say so. Tests should cover three cases: a malformed JWT leaves the status not SENT without throwing, an I/O failure during zipping returns null, and a missing log file is still skipped.